In CityListFragment, two private methods have names that say the opposite of what they do. initListView only creates the hint-hiding handler, and stopLoadingAnimation looks up views, starts the GPS request and wires up the current-city display. Anyone reading onCreate or the view setup is misled. Rename both so each name matches its body, with no change in behaviour.

Right now onCreate calls initListView, but its whole body is hideHandler = new HideHintHandler(this). It never touches the list view. Later in the view setup, stopLoadingAnimation runs before reloadData, with a comment saying it has to come first because it looks up the views the handlers and search box use. Its body finds fh40_wode_curr_city_text in rootView and calls activity.getGps with a LocationObserver, and the rest probably continues that view wiring. Nothing in it stops an animation. The comment already describes the method better than its name does.

I'll rename initListView to createHideHandler and stopLoadingAnimation to setupViews, and update each one's single call site. I'm keeping the call order exactly as it is: the handler is still created in onCreate, and setupViews still runs before reloadData, which the comment requires. I'm not splitting or moving any code, since the goal is only to make the names honest. Both methods are private, so the compiler will catch any caller I miss inside the class. No test needs new behaviour pinned down, because the behaviour stays identical.